In InterpretationEditorActivity, the snackbars warning "interpretation not stored, changes will be lost" sit in local variables named snackbar1. The trailing digit hints at a second snackbar that does not exist, which makes the code harder to read. These names should be plain and descriptive, while the warning text, the "Exit" action and its behaviour stay exactly as they are.

In two places the activity builds the same kind of warning: an else branch creates a Snackbar on android.R.id.content with LENGTH_LONG and the "interpretation not stored, changes will be lost" text, then attaches an "Exit" action and shows it. One attaches a ToggleClickListener(this, 0). The other sits inside a handler that returns true and attaches an ActionClickListener(this, 0). Both name the local snackbar1, though each block holds only one snackbar, so the suffix tells a reader nothing. I'm renaming both to snackbar. Each is scoped to its own else block, so they can't clash with each other, and I'll confirm nothing else in those scopes is already called snackbar.

I could pull the two blocks into one helper, since they differ only in the listener. But this is a naming cleanup, part of a broader tidy-up of local names. A helper would change structure for little gain, so I'm leaving the duplication alone. No behaviour changes, so no new test is needed. A manual check that both paths still show the message and that "Exit" still fires the right listener is enough.